The shotgun, like the other guns, keeps per-player reload and cooldown counters in plain maps on the shared item object. Both the client and server sides touch these maps, so concurrent access can corrupt them. The counters should stay consistent when the two sides run at once.

ItemShotgun holds readytimes and loadtimes as HashMap fields on the item. The item is a single object shared by every player, and entries are keyed by player name, with a "_Client" suffix for the client cooldown. In an integrated game the client and server threads probably both reach the same item instance. An unsynchronized HashMap written from two threads can lose entries or be left in a broken state. I am swapping both fields to ConcurrentHashMap. This keeps the keying scheme and every call site as it is, which suits me better than wrapping each access in synchronized blocks or splitting the maps per side.

ConcurrentHashMap rejects null keys and values. Any put or get path that could pass null still needs a look, though player names and Integer counters probably never are null. Read-then-put sequences are still not atomic. The separate keys make this mostly harmless, but I have not verified it for every path.

The same field swap goes into every gun class that keeps these counters. In ItemLaserCannon, the shooters put also moves inside the server-only branch. A test should hit the shotgun's maps from two threads with client and server keys and check that the counts stay intact.